The personal message screen silently does nothing when loading messages fails. The user gets no feedback and no empty-state text. A failed "load more" also leaves the page counter advanced, so later requests skip that page. Reopening the fragment's view can pile old messages onto new ones. Failures should be visible, and paging should stay consistent.

Right now getMessage builds a request from pageSize and pageNum, and its onFailed callback is empty. Pagination probably increments pageNum before calling getMessage on load-more. So when a request fails, the counter stays ahead and the next attempt fetches the wrong offset. The user also sees nothing. In onCreateView, getMessage runs without resetting pageNum or messages. If the view is recreated while the fragment instance survives, state from the earlier view carries over.

I'll capture the requested page in a final local. In onFailed I'll post to the UI thread, and roll pageNum back only if the page is above 1 and pageNum still equals that page, so a newer request that already moved the counter isn't undone. Then I'll show a toast. If messages is empty, I'll show llEmpty and tvNull with an empty-state text. In onCreateView I'll reset pageNum to 1 and clear messages before the first load. Tests should check that a failed page 2 returns pageNum to 1, that a failed first load shows the empty views, and that the list is cleared on view creation.